Some note editor behaviours are wrong. Two inserts in a row, such as two calculator results, land in reverse order: the second goes straight after the focused field, ahead of the first. A note that is opened and closed without edits can still be rewritten with a new updated date. Clearing an existing note's title and text stores it empty. Inserts should appear in the order made, untouched notes should stay as they were, and an emptied note should not be stored. The editor tests should pin all three down.

The editor's getInsertIndex puts an insert after whichever element's EditText has focus, or at the end. When the user focuses the first text field and inserts twice, focus stays on that field, so the second result goes ahead of the first. The fix in NoteEditorActivity is to remember the last inserted element and put the next insert after it. That memory is cleared when the keyboard shows, meaning the user has moved to the title or an element again. Text inserts that reuse an empty previous element leave it unchanged. My test sets "Sums", focuses it, inserts 2+2 and 3+3 through the calculator dialog, and expects "Sums", "4", "6".

In saveNote, each stored element's JSON comes from element.getJsonObject(), which probably carries the element's editor index. Empty text and checklist elements are skipped, so the stored indices can have gaps. On reload they probably no longer match what the editor builds, the content compares as changed, and an unedited note gets rewritten. Numbering each stored element by array.length() fixes this. The test builds a checklist after an empty leading text field and expects the stored index to be 0. It then sets updated_date to 1, reopens and pauses the editor, and checks the date is still 1.

The old empty check in saveNote only guarded new notes, those with note_id of 0 or below. It is widened so that an existing note emptied of title and text is not stored either. The test clears "Plan" and pauses, then checks that the table still holds the title Plan.